In a structured domain's tree node, the attribute and method bookkeeping is inconsistent. A newly added attribute shows up directly under the domain node instead of under the attributes folder, so it sits beside the folders and stays put when the attributes folder is cleared and rebuilt. After a reload, the node's own attribute and method lists end up being the domain's model lists rather than lists of child tree nodes. Attributes should always appear under the attributes folder, and the node's lists should always hold tree nodes, whatever operation ran last.

Today `addAttribute` builds a `DomainAttributeNode`, appends it to `attributes` and then calls `add` on the domain node itself, not on `attributesRoot`. `reloadAttributes` clears only `attributesRoot`, so any node added this way is never removed and sits in the wrong place in the tree. `reloadAttributes` also assigns `attributes` to the list returned by `domain.getAttributes()`. The field comment already warns that its element type depends on which method ran last. If the hidden loop body calls `addAttribute`, that call appends tree nodes to the domain's own list while iterating it. That would probably mix node objects into the model's list and could break the iterator; I still need to check the loop body. `reloadMethods` has the same aliasing: `methods` becomes the domain's method list, and `addMethod`'s return value is thrown away.

My fix is to read the domain's list into a local variable and return early if it is null. Only after that do I replace the field with a fresh `TList`. This also changes the null case: the old code set the field to null before returning, while the new code keeps the previous node list along with the previous children, which matches the existing comment about keeping old children. `addAttribute` attaches its node to `attributesRoot`, and I update its doc comment and the field comment. For methods, `addMethod` appears to return the node without recording it, so I add its result to `methods` in the loop. For attributes, `addAttribute` records the node itself, so the loop needs no change. I should not copy or wrap the domain list, because the node list and the model list hold different things.

Tests should check three things. After a reload, the domain's attribute and method lists are unchanged in size and element type. The node's lists contain exactly one node per model element. `addAttribute` followed by `reloadAttributes` leaves no stray attribute node directly under the domain node. Callers that reach into `attributes` or `methods` expecting model objects still need a look.